The RecyclerView screens in the car module still get their linear layout manager through the bindingcollectionadapter2 library's BindingRecyclerViewAdapters and LayoutManagers helpers. We want them to stop depending on that library, while keeping the same vertical linear list layout and behaviour.

In this binding class, on a full rebind (dirty flag 0x4), the layout manager is installed by calling BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). That is the class's only use of me.tatarka.bindingcollectionadapter2; the adapter already comes from MyCarInfoAdapter through the view model. I want to drop the library, so I need its two imports gone and something equivalent in their place. The most direct replacement is to call recyclerView.setLayoutManager with a new androidx LinearLayoutManager built from the RecyclerView's own context. That is probably what linear() produces with its defaults, and it avoids writing a new adapter helper just for one call.

The call stays inside the 0x4 branch, so it still runs once per full rebind and not on every model swap. The same substitution has to happen in the other binding classes that use this call: violation history, add car, coupon tab, hedging rate, parking coupon list and violation search result. After that, the remaining project references to the library still need a look before the dependency itself can be removed. A check should confirm that each list still lays out vertically.